When the ranking screen's network request fails, the user gets no feedback. The list just stays empty, and it looks like there is no data rather than a failed load. The user should see a short message saying the request failed and asking them to check their network.

In RankFragment, the request callback's onRequestFailed currently has an empty body, so the errorMsg is dropped and nothing reaches the user. The project already has a ToastUtil helper in the uikit package. Using its showTextToast with LENGTH_SHORT keeps the message consistent with the rest of the app, and it is lighter than adding an error view or a retry button to the layout. I'm showing a fixed Chinese message about the network rather than the raw errorMsg, because the raw text is probably not user-friendly.

The main edge case is that the callback can arrive after the fragment has been detached. At that point getActivity() returns null and building a toast would crash, so I guard on getActivity() != null and show nothing otherwise. I'm assuming the callback is delivered on the main thread, but that is worth confirming in RequestManager. A test should check that a failure shows the toast while the fragment is attached, and that a failure after detach does not throw.